The detail screen has no way for callers to open the one-tap entry dialog over it. That dialog's callbacks need to reach the detail screen's own handler. It should be possible to show the dialog on top of the detail page while keeping the status bar, and to log a page view when it opens.

DetailFragment already holds a dialogFragment field and an isSendPvLog flag, and it knows its page name from its arguments through getPageName(). What is missing is a public entry point that opens OneTapEntryDialogFragment over this screen. The dialog reports back through callbacks that this fragment's OneTapEntryDialogCallbackPresenter handles. If I showed the dialog through the activity's fragment manager, the callbacks would probably go to the activity rather than to this fragment. So I will show it through getChildFragmentManager(), which makes the dialog a child of this fragment and keeps that routing working.

The method sets isSendPvLog to true before showing, so a page-view log fires. It builds the dialog with newInstance(getPageName(), true), where the second argument keeps the status bar, and it stores the result in dialogFragment. Two points still need a check. First, what happens if the method is called twice while a dialog is already showing. Second, whether calling it after the fragment is detached would throw. A test should pin down three things: the dialog lands in the child fragment manager under the tag "OneTapEntryDialogFragment", it receives the page name, and isSendPvLog is set. Separately, the field renames in the examination and Torvano call sites go along with this change.